In UrlRouter's routing code, the login-redirect branch and the public-web branch each build an intent under the same generic name, `intent2`. This makes it hard to tell which screen each one opens. Each intent should get a name that says its purpose, and routing behavior must stay exactly as it is.

The routing method already uses an outer `intent` for the ACTION_VIEW fallback. Two branches also declare their own local `intent2`. One is the case where `singleTag` is "1" and `UserSession` reports the user as not logged in; it opens `LoginActivity` with the url under "tag". The other handles urls starting with "http" and opens `PublicWebActivity` with the url under "web_url". The name `intent2` says nothing about either target, and it sits next to `intent`, so a reader may think the two are related or reused. That invites mistakes later.

I rename each local to match its destination: `loginIntent` and `webIntent`. Both are block-scoped, so nothing outside their branches refers to them and no other code changes. Extras keys, target classes and the `startWithTransition` calls all stay the same. This is a pure rename, so no new test is needed. Existing routing tests for the login redirect and the http branch should still pass unchanged.